The notifications screen still imports the list adapters, the router and the screen utilities from their old app-level packages. It also launches screens through the router's old start call. Those classes now live in shared library and utility packages, and the router's launch method has a new name. The screen should build against the consolidated locations and open the user page and itself exactly as it does today.

NotificationsActivity pulls BaseListAdapter and BindingAdapter from app.adapter, RouterProvider from app.router and ScreenUtils from app.screen. It opens UserActivity and, in the companion launch helper, itself by calling RouterProvider.get(context), putting extras, and then calling start(Class, -1). The adapters are now settled in the adapter package, the router in com.lanviza.library.router, and ScreenUtils in utils. On the router the launch call is startActivity(Class, requestCode) instead of start. The collection and search screens are moving the same way, so this file has to match or it stops compiling.

The fix is mechanical. I repoint the four imports and rename the two launch calls. The extras keys ("KEY_PRODUCT", "KEY_DATA", "NotificationsActivity") and the -1 request code stay as they are, so the launched screens still read the same values. RouterProvider.get is already the entry point here, so unlike the collection screen there is no from to rename. Other call sites of ScreenUtils in this file may use renamed helpers, as shouldShowRetry became isNetworkError elsewhere; I still need to check that. A test should confirm that tapping a user launches UserActivity with both extras and that launch() starts this activity with the message enum extra.